The logger leaks a file handle whenever appending a log line throws an IOException. The writer is only closed on the success path, so repeated failures can exhaust file descriptors. The log file must be closed on every path, including when writing fails.

Right now the logging method opens a BufferedWriter on the log file, or on the "_1" file when rotated, formats a timestamp, appends the line, and then calls close inside the same try block. If append or the constructor chain throws partway, the catch swallows the IOException and close never runs. The underlying FileWriter stays open until garbage collection finalizes it, which on a busy logger can pile up descriptors and probably keeps the file locked on some platforms.

I'm declaring the writer before the try and closing it in a finally, guarded by a null check since construction itself may fail. The close gets its own try/catch so a failing close doesn't escape a logger that otherwise stays silent. Try-with-resources would be tidier, but the existing style suggests older Java targets, so I'm keeping the explicit finally. Existing behavior stays the same: the output format, the silent error handling, and the rotation choice. A test should force append to fail, for example by using a mocked writer, and then assert that close is still called.